In the voucher list adapter, `onBindViewHolder` keeps the current item in a local called `it`. That shadows Kotlin's implicit lambda parameter name and makes the binding code harder to read. Rename it to something descriptive so later edits inside lambdas don't mix the two up. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `voucherList[position]` into a val named `it`. It then fills `company`, `cencos` and `number_vale` from `empresa`, `nomcenco` and `numvale`, and when `numvale == "0"` it switches the icon and shows "Sin vales asignados". A local named `it` reads like a lambda receiver. If someone later adds a `let` or a click listener here, the inner `it` would silently shadow the item. The same cleanup is going on elsewhere, where `t`, `task`, `p0` and similar names become meaningful ones, so I'm using `voucher` to match that style.

This is purely a rename, and every use in the method has to move with it: the three text assignments and the `numvale` comparison. I'm deliberately leaving `nomcenco?.toLowerCase()!!` alone, even though it will throw on a null center name. That behaviour belongs to a separate change. No test should change its result. A quick bind of a voucher with `numvale` equal to "0" and one with another value should still show the same text and icons.